Hashing a log entity key throws a NullPointerException whenever one of its fields (secretId, secretKey, secretToken or topicId) is null, even though equals treats nulls as valid. Such keys should hash without error so they can be used in hash-based collections.

Today hashCode on this nested class calls hashCode directly on secretId, secretKey, secretToken and topicId. The existing comment admits that a null field makes this throw, while equals accepts nulls. So any key with a missing field, for example a missing secretToken, probably fails as soon as it goes into a HashMap or HashSet. I want hashCode to handle null the same way equals does. java.util.Objects.hashCode returns 0 for null and otherwise calls the field's own hashCode. That fits well here.

I'll keep the 31-multiplier combination exactly as it is, so non-null keys hash the same as before. I'm choosing this over Objects.hash because Objects.hash would allocate a varargs array and could change the values. I'll also reword the comment to describe the new behavior. A test should build keys where each field in turn is null, check that hashCode doesn't throw, and check that two equal keys with nulls hash the same.